The casts in this dispatcher refer to library types through short, unclear aliases: t3.q_2, t3.n_2, Y1.A_2 and O8.z_2. Readers cannot tell which navigation or fragment class is meant. The casts should name the real androidx types, so the code is easier to read and check, and its behaviour should not change.

Case 11 of r_2 takes R and S and casts them to t3.q_2 and Y1.A_2. It then walks state.f.x.value and casts each element to t3.n_2, logging when the "FragmentManager" tag is loggable at level 2. The restore loop further down pops a stack, casts each item to O8.z_2, and checks for s8.m_2. From how these values are used, they are probably NavigatorState, NavBackStackEntry and Fragment. I will write the fully qualified androidx names in place of the aliases. Other files get the same treatment: DispatchTask takes a Fragment, and DispatchLambda builds AnimBuilder and PopUpToBuilder.

I am only renaming type references, not changing any logic, so each cast must name the same class the alias names. I still need to confirm that Y1.A_2 and O8.z_2 really are both Fragment, and that t3.q_2 and t3.n_2 match the navigation classes. If one of them does not, the cast will throw at runtime. A test should run case 11 and the restore loop with real objects and pin that no ClassCastException occurs. It should also check that a second call restores nothing.